In the upcoming appointments list, tapping the directions button on an appointment group with no center details crashes the app, while the call button simply ignores the tap. Also, rows without extra services sometimes show a stale "more services" section. Both should behave correctly.

In onBindViewHolder, the directions click listener calls group.getCenterDetails().getLatitude() and getLongitude() with no guard. The comment beside it says the call button does check for null, so a group without center details throws only on the directions tap. I'll wrap the AppUtils.openMapsDirections call in the same null check, so a tap does nothing, matching the call button. Showing a message instead might be nicer, but keeping the two buttons consistent is the smaller change. I'll also replace the comment with one that describes the new behaviour.

The second problem is holder.moreServices. The branch that fills it in has no else, so a recycled holder that once showed more services keeps them visible when it is bound to a group that doesn't qualify. The fix is to set it GONE in the else. The visible path probably already sets VISIBLE, but that still needs a look. A test should bind a null-center group and tap directions without a crash. It should also rebind a holder from a group with more services to one without and check that moreServices is gone.